The list screen that uses PairHolderBinding has no way to reach its empty-state view through the binding. When the list has no entries, the screen should be able to show its empty state, the same way other list screens do. Right now the layout's empty state cannot be reached from code. Bind it along with the date filter and the refresh list. If it is missing from the layout, fail clearly instead of leaving it unhandled.

Today PairHolderBinding holds the root LinearLayout and two nested bindings: a ResultItemBinding (firstPanel, also exposed as dateFilter) and a RefreshListBinding (secondPanel, also exposed as listLayout). bind() looks each child up by id and breaks out to the missingId block on the first lookup that returns null. That block throws a NullPointerException naming the resource. Nothing exposes the empty-state include, so a screen that wants to toggle it when the list is empty has no typed handle for it. I'll add a non-null emptyLayout field of type EmptyStateBinding. It goes in as a fourth constructor parameter and is stored directly, with no aliasing, since callers already use this name.

In bind(), the new lookup uses R.id.emptyLayout. It comes after the secondPanel lookup so the existing order of missing-id reporting stays the same. It reuses the same break-to-missingId path, so a layout without the include fails with a clear message. I am not making the field nullable, because the other nested bindings are required too. This matches the parallel change in HeaderListBinding. The layout XML probably needs the include with that id. Any direct callers of the constructor also need a look. A test should bind a layout that has the include and check that emptyLayout is set. It should also check that a layout missing it throws, with a message naming emptyLayout.